The provider fields in the fetch-user component, and the parameters of the matching presenter and user-manager factories, carry names that no longer match their types. A Provider<StateRelay> is called "repository", a Provider<ErrorMapper> is "apiService", a Provider<UserSessionManager> is "userService", and a Provider<ReferralRepository> is "referralService". Anyone reading the wiring, or the comment on its required ordering, has to translate each name back to its type. The names should describe what each provider actually supplies. Behaviour and wiring order should stay exactly as they are.

Right now FetchUserComponent.initialize builds a chain of providers. An ApolloClient provider comes first, then a StateRelay provider stored in "repository". RepositoryFactory.create(repository) is stored as the ErrorMapper provider "apiService", and SignupServiceFactory takes apolloClient and apiService. The UserSessionManager provider is stored as "userService", and the presenter factory is built from signupService, userService and scheduler. The Javadoc on initialize warns that a line moved above its inputs hands a null provider to a factory. That warning is phrased in these misleading names, so it is hard to check against the types.

I'm renaming the fields to match their types: repository becomes stateRelay, apiService becomes errorMapper, and userService becomes userSessionManager. The ordering comment gets the same names. I'm not renaming the provider and factory classes, such as RepositoryProvider, RepositoryFactory and UserRepositoryProvider, even though their names are just as odd. Those names are visible to other code, so renaming them would reach much further than this change should. I'm also not touching the statement order, because the dependency order is exactly what the comment protects.

The same drift exists elsewhere. In FetchUserPresenterFactory, userServiceProvider becomes userSessionManagerProvider in the field, constructor, get() and create(). In UserManagerFactory, referralService becomes referralRepository and repository becomes stateRelay. The argument order passed to UserSessionManager's constructor must not change. Since only parameter names change, callers that pass arguments by position still compile, but I should probably search the project for any other references. A test should confirm that the component still builds a presenter through injection, and that the factories still hand each provider's value to the matching constructor slot.